The job and contract list adapters look up their row views through ids from AppResources.ViewIds rather than the generated R.id resources. Views should be resolved by their layout ids directly, so the adapters stay in step with the layouts and the extra indirection can go away.

In JobChildAdapter, bindItem finds the row's TextView with ViewIds.jobItemTv, imported from com.evrario.workservice.AppResources.ViewIds. It then sets the text from getSelectContent and applies selectedPredicate. The sibling adapters do the same: JobCategoryAdapter uses jobCategoryItemTv, ContractListAdapter uses ivStatus, tvEffectiveStatus, tvCompany and tvDate, and ContractDetailAdapter uses the tvContract* ids. All of these files already import com.evrario.workservice.R for drawables and colors. Looking ids up through R.id keeps one source of truth with the layout XML, and a renamed or deleted view then fails at compile time. Keeping ViewIds would mean a hand-kept mirror that can drift.

For this file I swap to R.id.jobItemTv and drop the ViewIds import. The predicate and selection logic stay untouched. The other adapters get the same treatment. After that I still need to check whether anything else uses ViewIds before removing it. A test should inflate the row layout and confirm bindItem finds the TextView and sets the selected content.